After the video player is cleaned up, work can still happen. A stream-URL lookup that finishes later can trigger a reload. Queued messages and timers can survive a cleanup that runs when no media player exists. Playback can also start while the screen is stopped, and resuming with no recorded seek can skip the saved position. Cleanup should always be final, and resume should land on the last position.

Right now `clean()` does all of its work inside the check for a non-null `mediaPlayer`. That covers releasing the player, shutting down `scheduler`, and calling `handler.removeCallbacksAndMessages(null)`. If the player is already null, for example because it was released earlier or not yet created, the scheduler and the queued handler messages stay alive. A pending reload or reopen can then still fire. I want the scheduler shutdown under its own null check and the handler purge to run unconditionally, and I'll update the doc comment to match. The asynchronous URL `result` callback can also arrive after cleanup and post `ERROR`, which restarts things. Since `clean()` sets `scheduler` to null, I can use a null `scheduler` as the "cleaned" signal and return early. That needs no new flag, though it assumes the scheduler is always non-null while the player is active, and that is probably worth a quick check.

In `startPlayback`, a `seekTime` of 0 means no seek was ever requested. With the current comparison, it can fall into the `seekPlayer(mediaPlayer, seekPosition)` branch instead of restoring the last position, so I'll treat 0 as "restore last position". The no-last-position branch also starts the player even while `screenStopped` is set, so I'll guard it the same way as the other branch. Tests should cover calling `clean()` with a null player, a URL callback arriving after cleanup, and resuming with `seekTime` 0.